When the licence access-token warning notification appears, tapping it does nothing, so the user is told about a problem but gets no path to resolve it. Tapping the warning should open the relevant place in the app. Along with this, the licence manager should move onto the shared manager base and logging conventions the other app components use, so that start-up, logging and notifications behave the same across components.

Today `LicenseManager` extends `InitializableComponent`. When it posts the access-token warning through `notificationService.showResourceNotification` on the `WARNING_NOTIFICATION_CHANNEL` channel, it passes an empty trailing lambda `{ }` as the intent factory. `NotificationService` treats a factory that returns no Intent as "tap does nothing", so the warning is a dead end. The fix is to pass a real factory, `LicenseWarningIntentFactory.instance`, in that argument slot. The title, content, channel and `NOTIFICATION_ACCESS_TOKEN_WARN_ID` stay as they are. Whether that factory builds the intent the License section expects still needs checking.

The components are moving from `InitializableComponent` to `ManagerBase`. `ManagerBase` works with the `Logging` interface, whose methods are `getLogger`, `log`, `logVerbose`, `debug`, `logInfo` and `logError`. So the bare `verbose(...)` and `error(...)` calls have to become `logVerbose` and `logError`. Keeping a member named `error` is risky, because in Kotlin it reads like the standard `error()`, which throws. In the API-read catch block that would turn a logged failure into a crash. The `debug(...)` calls keep their name. `ToastService`, `GeneralSettings`, `LockingManager`, `BrileliaApi` and `RemoteConfigFeature` switch base class as well, and the start-up routine calls `ensureInitialized` on `licenseManager` as one entry in its ordered list.

Tests should check three things. First, the warning notification carries the factory's intent, not a null one. Second, a generic exception while reading the API state is logged through `logError` and still falls through to returning the cached state. Third, `NoConnectionException` stays silent. The non-device-owner early return in `refreshLoginAndLicenseStateAsync` should be unchanged.